Several shared helpers have been renamed or reshaped, and this sharing-info loader dialog fragment still uses the old ones. It looks up the per-activity load listener through the old bridge helper. It reads the restart flag from the old load configuration field. It also uses the old names for the loading indicator's busy check and finish call, and for the registry's observer calls. The fragment needs to work against the current helpers and keep its behaviour: the listener is shared across rotation, the load is started once, and errors are reported and then the dialog is dismissed.

Today the fragment restores its `state` from the saved bundle. It then fetches a `LoadListener` shared per activity through `DaggerBridge.getOrCreate`, so a fragment recreated after rotation still receives the result of a load that its predecessor began. When the state is NOT_STARTED it moves to LOADING_STARTED, hands the listener to `sharingInfoLoader` and calls `loadEntry` with the negation of `super.loadConfig.enabled`. A restored DISMISSED fragment dismisses itself again. On attach it sets `listener.fragment` and registers the listener with the registry. On detach it clears `listener.fragment` and unregisters. In the listener's error path, nothing happens while `loadingIndicator.isShowing()` is true. Otherwise it picks a message from connectivity, hides the indicator and posts a toast through the handler.

The need comes from changes elsewhere, not a defect in this logic. The base component now exposes `componentState.restarted` instead of `loadConfig.enabled`. The activity version of this flow already calls `loadEntry(entrySpec, !super.componentState.restarted)`, so the fragment should match that. The per-activity cache is now `SessionCache.getOrCreate` with the same argument shape. The indicator's "busy" query is now `isSending()`, as the option click listener already uses on its member data, and its dismissal is `notifyFinished()`.

I am keeping this a rename-for-rename update instead of restructuring. The lifecycle contract is subtle and I don't want to disturb it: the listener is shared via the activity, the fragment reference is set and cleared on attach and detach, and the state enum guards against double loads and against re-showing after dismissal. So the `DaggerBridge` import goes, `SessionCache` comes in, and the conditions keep their exact polarity. The error path still runs only when the state equals LOADING_STARTED and the indicator is not busy. The restart flag is still negated before it is passed on.

The registry's observer API also changes shape: there is now a `clearObservers` that takes the listener. I want to be careful here, because swapping these names wrongly would silently stop results from reaching the fragment, or leave a stale fragment registered. Before finishing, I need to check in `SharingWorkflowRegistry` what `addObserver`, `removeObserver` and `clearObservers` each do now. The attach path must register and the detach path must unregister under the new names. Other users of the registry and of the indicator probably need the same renames. The activity variant already moved to `aclListeners`.

A test should pin down several things. A fresh fragment starts exactly one load and passes `!componentState.restarted`. A fragment recreated after rotation reuses the same cached listener and does not reload. While attached, the listener actually receives workflow callbacks, and after detach it receives none and its `fragment` is null. Error reporting is suppressed while `isSending()` is true and otherwise calls `notifyFinished()` before the toast and dismissal.